The code is cluttered with explicit casts on every `findViewById` call, such as `(AdView)`, `(ListView)` and `(TextView)`. These are redundant now that the lookup is generic, and lint or the IDE flags each one. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same.

Right now `onCreate` casts the result of `findViewById` to `AdView` for the banner and to `ListView` for `R.id.textView1`. The `getView` of `SourceAdapter` casts `row.findViewById(R.id.text)` to `TextView`. With the generic signature, the type is inferred from the variable being assigned, so these casts add nothing. Dropping them leaves the runtime behaviour unchanged, because the erased call still performs the same checked conversion at the assignment. If the layout put a different widget type at an id, it would still fail with a ClassCastException, just as it does now. I'm only removing casts where the target is a typed local or field. Casting in the middle of a chain would still need care, but none of these calls are chained.

For consistency I'll apply the same cleanup to the other `findViewById` casts: the AdView and the `titre`/`text` fields in `Info`, and the `ListView` field in `MainActivityTest`. The Robolectric test is the check. It should still compile and find the list, and item taps should still produce the same intents.